Opening a Taobao store through goToStore in TaoBaoUtils does not show the store. Whatever shop key is passed, it builds a product detail page and opens that, and an empty key is not checked. Users tapping a store link end up on the wrong page. goToStore should open the actual shop page for the given key and tell the user when the key is empty.

Today goToStore has an if/else on TextUtils.isEmpty(key), but both branches do the same thing: they assign a new AlibcDetailPage(key) to the alibcBasePage field. That page then goes to AlibcTrade.show. So a shop ID is treated as an item ID, and an empty key is passed straight to the SDK. The SDK has a shop page type, AlibcShopPage, so I build one of those from the key. I keep it in a local typed as AlibcBasePage and do not store it in the field. The field is declared as AlibcDetailPage, and goToDetail is the method it belongs to. Putting a shop page in it would mean widening its type, and no caller needs the last store page anyway. I correct the field's comment so it no longer says goToStore overwrites it.

For the empty case, I show a short Toast saying "店铺为空" and return early, so AlibcTrade.show is never called. The show params, taoke params, exParams and DemoTradeCallback passed to AlibcTrade.show stay the same. A test should check that a non-empty key leads to AlibcTrade.show with an AlibcShopPage. It should also check that an empty or null key shows the toast and makes no show call. I still need to see whether goToDetail does its own empty-key check.